The personal post search screen and several nearby activities use leftover placeholder names such as `categoryArrayList1`, `str`, `dialog1`, `fileIcon1`, `body1` and `z`. These names hide what each value holds, which makes the code harder to read and review. The fields, parameters and locals should get descriptive names, and redundant casts and throwaway temporaries should go. Behaviour must stay exactly the same.

In the search activity, the field `categoryArrayList1` holds whatever `PersonalFrameActivity.categoryArrayList` points to, and the adapter is built over that same object. The trailing "1" suggests there is a second list when there isn't one. I'll rename the field to `categoryArrayList`, which matches the source it aliases. The `str` parameter of `categorySearch` becomes `query`. The aliasing stays as it is, since the comment says the adapter is meant to work on the shared list. Copying the list would change how filtering interacts with the frame activity, and that is outside a rename.

The same cleanup applies to the related activities. In `PersonalFrameActivity`, `dialog1` becomes `switchingDialog`, `fileIcon1` becomes `profileIconFile` and `body1` becomes `profilePart`. Elsewhere, `z` becomes `isVideo` and the shader bitmap and canvas locals get names. Unneeded casts on `findViewById` and `getLayoutParams` go, single-use temporaries are inlined, and the literal 33 becomes `Build.VERSION_CODES.TIRAMISU`. I need to update every reference to each renamed member, including the `onStop` dismissal and the multipart upload call. I'll also check for any other reader of the old field names. Nothing should change at runtime, so no new test is needed. The existing search filtering, profile upload and share screen flows should behave as before, and a successful build confirms no reference was missed.